In ShapeStyle2, asking for the outer bounds first leaves the plain bounds uncomputed for good, and asking for the plain bounds first leaves the outer bounds stuck at the (0, 0, 0, 0) rect from the constructor. Depending on call order, getBounds can return null on a new object, and getOuterBounds, updateOuterBoundsIfNeeded or render can work from an empty outer rectangle. Each rectangle should be computed on its first use and cached separately, whatever was asked for before it. This way hit-testing, layout and drawing see correct geometry in any call sequence.

Right now one boolean, layoutDone, guards both lazy computations. updateBounds sets it at the end, even for kinds that keep the plain rect, and updateOuterBounds sets it too. getBounds, getOuterBounds and updateOuterBoundsIfNeeded all check that same flag. So whichever update runs first blocks the other. If updateOuterBounds runs first, getBounds returns whatever bounds holds, which the doc comment says is null on a new object. If updateBounds runs first, getOuterBounds returns the zero rect set in the constructor. The doc comments describe this coupling as if it were intended, but it is really an ordering bug.

I plan to give the outer rectangle its own flag, outerLayoutDone. updateOuterBounds sets it, and getOuterBounds and updateOuterBoundsIfNeeded check it. layoutDone then belongs only to updateBounds and getBounds. One alternative is to have each update method call the other so both always run together, but that does extra work and could recurse. Another is to check whether the rect is null instead of using a flag, but that fails because outerBounds starts as a non-null zero rect. Two independent flags keep the once-only caching that the switch in updateBounds relies on. I also need to correct the comments that describe the shared flag: the field doc, the note after layoutDone is set, and the getters' docs. The field doc should still say that nothing clears either flag, so later setter calls for position, size, angle or kind do not reach the cached bounds. That staleness is outside this fix. render and any other readers of layoutDone still need a look to confirm they check the flag that matches the rectangle they use.

A test should build a fresh object, call getOuterBounds first, and then check that getBounds is non-null and correct. A second test should do it in the reverse order and check that the outer rect is the stroke-grown result rather than all zeros. It should also cover the case where the series has no stroke, so the outer rect matches the plain one.